The birthday registration view model does not read clearly. Its public state and its background dispatcher are typed through unclear names (l_2, v0_2.b()) instead of the usual coroutine types. It also sends the birthday update through updateUser rather than the client's parameter-posting call. The wanted outcome is a view model that plainly exposes a read-only state flow, runs its work on the IO dispatcher, and submits the birthday the way the rest of the account screens do.

Today the view model keeps a MutableStateFlow of ApiResult, starting at Idle, and exposes it through a type named l_2. Its effect helper launches blocks on viewModelScope with v0_2.b(). It is unclear what either name refers to. Sibling view models such as the email-change and account-edit ones are moving from Dispatchers.b() to Dispatchers.IO. So I'll import StateFlow and Dispatchers and declare state as StateFlow<ApiResult>, which keeps the public surface read-only. I'll launch on Dispatchers.IO, which matches what the other screens use. I won't switch to Dispatchers.Default or launch without a dispatcher: the block does blocking network and XML parsing work, so IO is the right pool.

The update path builds "?USER_BIRTHDAY=$birthday" and currently passes it to userService.updateUser. I'll route it through postParameters with the same rootActivity, appId, userId and extraParams arguments. parseUpdateResponse and the catch that sets ApiResult.Error("Request user update error!") stay as they are. I still need to confirm that postParameters exists on ApiClient with that signature and returns the same response shape that parseUpdateResponse expects. A test should check that state starts as Idle and is exposed as a StateFlow. It should also check that the birthday update reaches postParameters with the query string, and that a thrown exception ends in that error value.